The video thumbnail generator creates a MediaMetadataRetriever for each video and never releases it, so native resources can build up over repeated thumbnail work. The retriever should be freed every time, whether extraction succeeds or fails, without changing the method's print-and-return error handling.

Today the retriever is created inside the try block, used to read the duration metadata and pull a frame, and any exception is only printed with printStackTrace. Nothing ever calls release(), so each call leaves a native retriever for the garbage collector to handle eventually. Because it is declared inside the try, a finally block could not reach it as things stand. I'll move the construction above the try and add a finally that releases it. I don't want to put release() at the end of the try body, because then a failed setDataSource or a missing duration, where parseInt throws, would skip it.

release() can itself throw, so I'll wrap it in its own try/catch that just prints. The method's existing contract says failures are printed and it returns normally, and that has to stay true. A test could run the thumbnail path against a missing file and check that nothing propagates.